A value that refers to its own name cannot be expanded today. Writing PATH as "${PATH}:/g" in globals, or "${PATH}:/r" in a job, keeps expanding the entry's own value into itself and never finishes. Two names that point at each other do the same. The wanted behaviour is what a shell user expects: a self-reference takes the name from the next source down, so a job's PATH builds on the globals' PATH, which builds on the environment's. Other references inside the same map must keep resolving as they do now.

Right now `substitute` looks each `${name}` up in `context`, then `secondaryContext`, then `System.getenv`, and runs the found value through `substitute` again with the same two maps. Nothing records which names are already being expanded. `substituteMapValues` passes the map being rewritten as `context`. An entry PATH holding "${PATH}:/g" therefore finds itself first, recurses into its own value, and finds itself again, with no way out. Two entries that point at each other fail the same way. The XmlTools caller has the same problem one level down, because it passes the growing `result` map as the secondary source.

I could keep a set of names in progress and treat a repeat as missing or as an error. That ends the loop, but it throws away the useful reading, which is extending the value from the layer below. A self-reference should mean the same name one source further down. So I track, for each name being expanded, the first source it may still come from: 0 means `context`, 1 `secondaryContext`, 2 the environment, 3 nothing. When a name resolves from a source, the recursive call records it with the next source, so a nested reference to that name skips the layer it just came from. Skipping a whole map instead would break ordinary references, since "path" = "${home}/app" must still find "home" in the same map. That is why the skip is per name.

The public four-argument `substitute` stays and delegates with an empty map, so existing callers behave as before wherever no name refers back to itself, directly or through others. The new overload is package-visible so XmlTools can seed it. `substituteMapValues` seeds the entry's own key at 1 because its entries live in `context`. XmlTools seeds the key at 2 because its entries sit in the secondary map. That also skips `protectedProperties` for that one name, which I accept, since it matches "the source after the entry's own". Each step copies the map in `expand` rather than mutating it, so sibling references within one value do not see each other's state.

For edge cases, a name whose source has reached 3 skips the environment and falls into the existing missing path. It either throws under `failOnMissing` or takes whatever the not-found branch already does. An indirect cycle such as a=${b}, b=${a} now ends. Every re-entry of a name pushes its source higher, and the source is capped at 3, so recursion is bounded for any fixed set of names. Probably the cycle resolves from the environment or reports missing. `quoteReplacement` still wraps every replacement, so `$` and `\` in environment values such as PATH copy literally.

The test should pin down a chain across layers. Globals set PATH to "${PATH}:/g", and a job sets PATH to "${PATH}:/r". The rendered output must equal the environment's PATH followed by ":/g:/r". Next to it, "path" = "${home}/app" with "home" = "${HOME}" still has to render the environment's HOME plus "/app". That shows same-map references keep working. A direct unit test for a two-name cycle ending without overflow would also be worth having.